Across the app, lists of covers and pages are built as empty ArrayLists and then immediately overwritten by the DAO's list() result. The throwaway allocations and the leftover ArrayList imports add noise and hint at behaviour that doesn't exist. Tidy this up without changing behaviour.

In MainActivity's setup, the capas field is set to a new ArrayList<Capa> right before the CapaDAO is obtained. The same pattern shows up in the editing, reading, creation and export classes: a list is created empty, then reassigned from capaDAO.list() or paginaDAO.list() before anything reads it. That first object is dead. Here I drop the premature assignment and the java.util.ArrayList import. I still need to check that capas is assigned from the DAO on every path later in onCreate, including the fresh-install branch that stores the bundled book first. If it isn't, something could read a null field where it used to get an empty list.

For most locals, I declare them at the point of assignment so nothing needs a placeholder; in SelecionarLayoutActivity's onBackPressed, capas stays declared without an initializer ahead of the branch that assigns it. I keep an import only where ArrayList is still really used, such as the paginas list ExportPDF builds up. There's no new behaviour to test. The existing screens should list, edit and read books exactly as before, and the project should compile with no unused-import warnings.